Tapping certain offers in the offers list crashes the app. This happens when an offer has a type but no offer name, because the tap handler assumes the name is always present. Such offers should be handled without crashing so users can keep browsing.

In the offer click handling in OffersFragment, one branch checks that getType() on the tapped item is non-null and then calls getOffersName().contains("tlv"). Nothing guards the name itself. If the backend sends an offer with a type but a null offers name, the contains call throws a NullPointerException and the app goes down on tap. The earlier branch that pushes ProductDetailsFragment comes first in the chain, so only items that reach this else-if are affected.

The smallest fix is to add a null check on getOffersName() into the same condition, before contains is called. An offer with a null name then simply fails this branch and falls through to whatever comes after it, which probably still needs a look to confirm it behaves sensibly for such items. I would rather not default the name to an empty string in the model here, because other code may rely on it being null. A test should tap an offer that has a type and a null name and check that nothing is thrown. It should also check that an offer whose name contains "tlv" still takes this branch and logs its link as the analytics item id.